Image-load listeners are split between two callback interfaces that share the simple name ImageCallback but sit in different packages and use different method names (onSuccess/onError versus onLoaded/onFailed). Every listener, including the download screen's, should follow one common image-load contract.

Right now DownloadImageListener implements com.ui.helper.net.callback.ImageCallback. Its onSuccess casts the result to a Bitmap and puts it on the held imageView, and its onError does nothing. Other listeners, such as NoticeImageCallback and AvatarImageCallback, implement com.base.lib.net.callback.ImageCallback with onLoaded and onFailed. A reader has to check which package a listener's ImageCallback comes from, and the loader probably has to handle both shapes. I could make one existing interface the standard. But two types would still share the simple name, so I am adding a single interface in com.base.lib.net.callback instead. It has a distinct name and clear method names: onImageLoaded(id, key, bitmap) and onImageFailed(id, key). Every listener then implements it.

For this class only the import, the implemented type and the two method names change. The body stays the same: the Bitmap cast and setImageBitmap on success, and a failure that leaves the view as it is. All other implementers need the same rename. Whatever invokes these callbacks must call the new methods, and that still needs a look. Once nothing references the two old interfaces, they can probably go. A test should check two things. A successful load must put the Bitmap on the given ImageView. A failed load must leave the view untouched.